The chat send use case is called SendMessageAndCreateChatUseCase, and its request type is SendMessageRequest. Other chat use cases are being moved to a shorter, uniform naming with a nested Request type. The send use case should follow the same scheme, and the factory and callers should build and inject it under its shorter name so the project compiles consistently.

Today this factory implements Factory<SendMessageAndCreateChatUseCase>. Its static newInstance builds that class from a SendChatUseCase and an AddMutualChatUseCase, in that order, and get() passes the two provider results through. The use case class itself is being renamed to SendMessageUseCase. After that, the factory's generic type, the return types of newInstance and get(), the constructor call and the class Javadoc all point at a name that no longer exists. So I rename every reference here. The wiring stays as it is: both providers, the argument order noted in the comment, and the factory's own name ChatServiceFactory.

Other places have to move with it. ChatPresenterFactory's provider and parameter types need the new name. The resend coroutines need to use SendMessageUseCase.Request, whose fields are now called idUser and partnerProfile instead of chatId and currentProfile. The view model can import the nested Request types under aliases, so the rest of its code keeps the old names. The test that matters is a compile check plus a check that get() still returns a use case built from both providers in the right order.